BlurTask's constructor and its doInBackground method use parameter names that say nothing, such as `i` for the blur radius and `drawableArr` for the input drawables. Readers have to trace assignments to learn what each argument means. Rename them so the signatures explain themselves, with no change in behaviour.

The BlurTask constructor takes a Context, an int named `i`, a Bitmap and an ImageView. It stores `i` into `this.radius`, so the int is plainly the blur radius, but a caller reading the signature can't tell that. doInBackground takes a Drawable array named `drawableArr`. In the lines I can see, the body works from `this.source` and doesn't obviously read that array. I'll rename `i` to `radius` and `drawableArr` to `drawables`.

Naming the constructor parameter `radius` shadows the field, so the assignment must keep the explicit `this.radius = radius` form or it becomes a no-op self-assignment. That is the one edge to watch. Java call sites pass arguments by position, so callers don't change, and the doInBackground override signature stays the same apart from the parameter name. This is a rename only. Existing blur behaviour should stay identical, and a simple check is that the field ends up holding the value passed in. Other files in the same cleanup probably get similar renames and need a separate look.